Every back-office fetch in the app passes the literal page and page-size numbers 0 and 100, and local queries use a bare -1 to mean "no limit". These magic numbers are scattered across fragments and utilities. They should be named shared values, so paging stays consistent and is easy to change in one place.

This fragment asks the back office for the selfie stickers with SELFIES_THEME and then the literals 0 and 100, meaning the first page and the records per page. The same pair appears in ImageGrid, Maps, MainActivity.reload, SocialFeed, ViewPagerWithList, CalendarMain and Utils.performBackOfficeRequests. If one call site is forgotten when the page size changes, one screen quietly fetches a different amount from the rest. I want the paging defaults to live on BackOffice itself, as FIRST_PAGE and RECORDS, because the service owns the paging contract. Each call site then refers to them and needs the import. Their values must stay 0 and 100 so requests don't change. The companion cleanup is the -1 "no limit" passed to the DBHelper queries, which becomes DBHelper.NO_LIMIT.

Some call sites pass -1L and others pass -1, so I need to check that NO_LIMIT's type fits every database method it goes to. Behaviour should not change at all. A small test could assert that the constants equal 0, 100 and -1, which confirms the request parameters match what was sent before.